Every network request in the app starts from EasyHttp.k(...), a one-letter name that says nothing about what it does. Call sites like the folder move and folder list requests in the select-folder screen are hard to read and review. The request entry point should have a name that clearly says which kind of request it starts.

This screen starts two requests through EasyHttp.k(this). One moves the chosen fileIds into folderId and shows a toast on success. The other loads the whole child list for the current parent, with no paging. Both pass an api object through .e(...) and a listener through .H(...). The name k is unclear. These calls probably build a POST request, so I'm giving the entry point that meaning by calling it post. I'm only renaming it. I'm not adding a wrapper or overload, so no call site keeps the old spelling.

Each caller passes an Activity, Fragment or dialog owner, and each one needs the same rename in the same edit, or the build breaks. I still need to confirm that the EasyHttp class declares post with the same parameter type and returns the same builder, so that .e/.H and the .api/.request chains keep working. Nothing else about these calls changes: not the api setters, the loading dialog, or the listener bodies. The main check is a clean compile with no k( calls left. After that, a quick manual run of the folder move and the folder list load should confirm both requests still reach their listeners.